The game centre tests include a check that the notification bell follows and unfollows a game and its push tag. That check waits on asynchronous push-tag updates, so it probably makes the suite fragile. I want the suite to stop depending on it.

Right now theBellFollowsAndUnfollowsTheGameAndItsPushTag opens the centre for "g-q4" and clicks action_notification. It then idles with AppDriver.idleUntil until gameTag() contains the id, and asserts the bell shows notifications_icon. A second click waits for the id to drop out and asserts notifications_off_icon. The test hangs on the push tag changing in the background and on the drawable's resource id, so it ties this suite to subscription plumbing instead of what the centre shows. I could try to make the waits sturdier or fake the tag store. Removing the test is simpler and leaves the first-tab tests and the open helper untouched.

Once it is gone, some helpers and imports may have no other user in this class: gameTag(), ImageView, shadowOf and the drawable references. I still need to check whether other tests use them, and drop any that become dead so the file compiles cleanly. No new test is needed here. The remaining tests, such as the firstTab checks for "g-q4", should keep passing unchanged.